The bookmark and history fragments each load their data asynchronously under their own names. SelectFolderFragment uses startLoading, loadFolders and onFoldersLoaded, while others use loadData, createData or applyLoadedData. The folder picker should follow the single shared load/result contract so the fragments behave consistently and are easier to maintain.

The folder picker currently kicks off its load with startLoading(). It overrides loadFolders() to fill bookmarkStore's items from BookmarkDatabase.queryFolders, and it overrides onFoldersLoaded() to receive that list. BaseFragment is gaining a common reload() that runs loadData() on BackgroundExecutor. reload() logs and drops the result if loadData() throws. Otherwise it posts to onDataLoaded() on the main thread, but only if the fragment is still added. HistoryFragment and BookmarkBaseFragment are moving to the same names, so the folder picker should match them. I will rename the overrides and call reload() from the view setup. I am not adding a fragment-specific wrapper. The isAdded() check lives in the base class now, so a detached picker will not be touched.

The BookmarkEvent class the picker posts has moved to app.bookmark.event, so its import changes. Whoever listens for that event needs the same update; that still needs a check. A test should confirm that the picker's folder list, including the root row inserted at index 0, still fills in after reload().